The lifecycle adapter that forwards app-start events to AppOpenManager is hard to read and fragile. It refers to the lifecycle types and the callback method by short, unclear names. It also reaches into the logger's internal map to track whether onStart has already run. I want it written against the standard androidx lifecycle API, with the same behaviour: onStart runs once per ON_START, and any-event dispatches are ignored. That way it is readable and does not depend on the logger's internals.

Right now the adapter implements an interface called d_2 and overrides a method called a, which takes an i_2, an e_2.b_2 event, a boolean and an n_2 logger. If onAny is set, it returns. On ON_START with a logger present, it casts the logger's field a to a raw Map and reads an Integer under "onStart". It ORs in bit 1, writes the value back, and returns if the bit was already set. Otherwise it calls mAppOpenManager.onStart(). That is the logger's call-once bookkeeping done by hand, through an unchecked cast on a field whose meaning nothing names.

I'll implement GeneratedAdapter and override callMethods with LifecycleOwner, Lifecycle.Event and MethodCallsLogger. I'll replace the hand-rolled mask logic with logger.approveCall("onStart", 1). As I understand it, approveCall does the same check-and-record for that name and mask, and returns false when the call was already approved. That keeps the behaviour and removes the raw Map access. Rewriting the map logic with clearer names would still tie the adapter to the logger's internal layout, so I'm not doing that. When there is no logger, onStart still runs on every ON_START, as it does now.

AppOpenManager has to move with this. It should implement LifecycleObserver, annotate onStart with @OnLifecycleEvent(Lifecycle.Event.ON_START), and register through ProcessLifecycleOwner.get().getLifecycle().addObserver(this). Otherwise the adapter and the observer disagree on types.

A test should cover four cases:
- ON_START dispatched twice with the same logger calls onStart once.
- ON_START twice with a null logger calls it twice.
- An onAny dispatch calls nothing.
- ON_START calls onStart; how other events are handled probably still needs a look.